Textures whose width or height goes over the configured maximum texture size, but not both, are uploaded at full size today. Any texture larger than the limit in at least one dimension should be scaled down before upload, so that no side exceeds what the GPU can accept.

In UploadTextureTask, the bitmap is scaled only when a positive max size from Config.Render.getMaxTextureSize() is set and both bitmapWidth and bitmapHeight exceed it. A wide, short image (or a tall, narrow one) therefore goes up at full size, even though one side is past the limit, and that upload can probably fail or render wrong. The fix is to trigger scaling when either side is over the limit. The downscale factor already comes from ImageUtils.scaleImage with the max size as both bounds, so I expect it to shrink the larger side to fit. I should confirm that it preserves the aspect ratio for the one-side case. The stale comment above the check also needs rewriting to match.

I keep the guard that a non-positive limit means no scaling, and I keep the strict greater-than test so an exact-limit side stays untouched. A test should cover a bitmap over the limit in width only and one over it in height only, and check that both sides end up at or below the limit. It should also cover a bitmap exactly at the limit and one with no limit configured, confirming neither of these is scaled.